The payment-history view in the report overview imports its color, dimen and styleable references from a `resources8` holder. Other files are moving to the app's generated resource classes, and this view should do the same, so that resource lookups resolve consistently across the codebase.

Today this file pulls `ColorRes`, `DimenIds` and `StyleableIds` from `com.zaltelor.mobile.resources8`, alongside `Drawables`. Many sibling files are switching the same kinds of aliases to the generated R classes. To match them, I'll use import aliases: `R.color as ColorRes`, `R.dimen as DimenIds`, `R.styleable as StyleableIds`. Because the local names stay the same, every use in the body, such as `ColorRes.x` or `StyleableIds.y`, should compile unchanged. That keeps the edit to the imports only and avoids renaming call sites across the file.

`Drawables` stays on `resources8` for now. I still need to check whether a matching `R.drawable` alias is planned or whether that holder remains. For styleable, the attribute index constants and the array itself must exist under `com.zaltelor.mobile.R.styleable` with the same names. A compile is the main check here. A rendering test of the payment-history view would confirm that colors, dimens and styled attributes still resolve.